Nearly every test's setup installs the same stock apps (Clock, Chrome, YouTube and usually Gmail) one by one. The repetition is noisy, and the sets drift apart between classes. Every test should start from one common phone that already has these apps.

Right now each test class calls Phone.setUp and then Phone.installApp for com.android.deskclock, com.android.chrome and com.google.android.youtube. Most of them also install com.google.android.gm. WiFiScreenTest is the exception: it skips Gmail. That is why its work-WiFi assertion expects the set for "\"WorkNet\"" to hold only "[App Hanger]". I want Phone.setUp itself to provide these four stock apps so the test classes stop repeating the list. I prefer this over a separate helper that each test would still have to remember to call, because that just moves the repetition. WhatsApp is used only by HomeScreenTest and WidgetTest, so it stays installed in those tests.

The catch is WiFiScreenTest. Once Gmail is installed by default, the home screen's first run probably puts Gmail into the work set. The expectation should then become "[App Hanger, Gmail]", and the test should pin that key order. Phone.setUp needs the matching change. I also still need to check whether any other test relied on one of these apps being missing. Such a test would now need to remove the app explicitly.